The app-filtering code in TravelAppManager, and similar checks elsewhere in the app such as the settings screen's result handling, compare against bare numbers like 0 and 1000. Comments have to explain that 0 means the permission is granted and 1000 is the system uid. This is hard to read and easy to get wrong. The checks should use the platform's named values, so they read clearly without those comments. Which apps get kept must not change.

In TravelAppManager there are two places that decide whether an app is kept. One is the loop over pm.getInstalledPackages(0). The other is a later single-package check. Both ask pm.checkPermission for ACCESS_FINE_LOCATION and also require the app's uid to differ from the system uid. The loop compares copyNum to 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED and 1000 is the system uid. The later check already uses PackageManager.PERMISSION_GRANTED but still tests uid != 1000. I will use PackageManager.PERMISSION_GRANTED and Process.SYSTEM_UID in both places. That needs an import of android.os.Process. Then the explanatory comment can go, and the comment above the loop can say "the system uid" instead of "uid 1000".

I am using the platform constants rather than private fields in this class because the framework already defines them, and their values match the literals, so behaviour stays the same. The settings activity has the same kind of issue with resultCode != 0, which should be RESULT_CANCELED. Other literal checks in the project probably need a look too. A test could check that filtering gives the same result as before. It should keep an app that has the location permission and a non-system uid, and drop an app whose uid is the system uid, as well as an app without the permission.